The Android view code carries lint noise. There are redundant casts to View on findViewById results, unclear parameter names such as follow, i, arg0 and changeSortOrderPopUp1, dead findViewById calls and unused locals. This makes the code harder to read and to review. The cleanup must leave behavior unchanged.

In PollSuggestionCardView the constructor inflates poll_suggestion_cardview into the card itself. It then assigns cardLayout and actionContainer with findViewById results cast to View. Both fields are typed View, so the cast adds nothing when findViewById is generic or already returns View. I drop the cast for those two lookups. messageView and actionTextView still need their TextView casts, so I leave them alone. The existing comment already explains that findViewById on this and on parentView search the same tree. So I keep the mixed lookup style rather than churning every line, and the click listener wiring on actionContainer stays as it is.

The same pattern runs through other classes. WellaToActivity needs the filterLayout cast removed and its static helpers' parameters renamed to activity and position. PollsActivity needs the noPollsView cast removed and the popup renamed to matchesPopup. Two activities have discarded findViewById(R.id.imrove_match_footer) calls to delete, and SearchActivity has an unused density local. None of this changes runtime behavior. The existing UI tests just need to keep passing; in particular, clicking the card's action container should still fire WellaToClickListener.